The query toolbar buttons in the common console query group ("QueryCommonGroup" and "QueryJobsPlan") get their images in a way that no longer matches how the graphic service now hands out images and icons. They should keep showing the right group and job-plan icons, with the same tooltips and actions, consistent with the other console toolbars.

Today `buildQueryToolbar` and `buildPlanQueryToolbar` fetch the `ICON_GROUPQ_P` and `ICON_JOBPLANQ_P` images through `GraphicService.getImageIcon` and pass them to `JSUtil.makeIconButton`. The graphic service is being split so that `getImageIcon` serves places that need a ready icon object. The navigator, for example, now passes `getImageIcon(ICON_TABLE_P)` straight into `createTableContext`. `makeIconButton` probably wants the plain image that `getImage` returns. So the button factories should call `getImage`, and `getImageIcon` stays for icon consumers. I could change `makeIconButton` to accept an icon object instead. But it probably has many callers across the console plug-ins, so switching the call sites to `getImage` is the smaller, more local edit.

The same swap is needed in `JSConsoleGroup` for the group, job-stream and job-stream-plan buttons. Any other `makeIconButton` callers still need a check. Tooltip keys, action commands and listeners stay exactly as they are. A test should build both toolbars and check that each button has a non-null icon from the expected constant, plus the "QueryCommonGroup" and "QueryJobsPlan" action commands and their tooltips.